The PixAI models, Piclumen models and Kusa styles browsers each build the same two-column staggered grid by hand, with identical bottom padding to clear the floating bottom bar and identical spacing. Any tweak to one screen means editing all three and risking drift. These screens should share one grid layout so they stay consistent.

In PixAIModelsFragment the grid is a LazyVerticalStaggeredGrid with two fixed columns, the remembered gridState, 96.dp bottom content padding, and 12.dp vertical and horizontal spacing, fed by ModelsGridContent. The Kusa styles screen repeats this with its own state. The Piclumen screen also repeats it but passes no state. Three copies of the same configuration can drift apart. So I'm moving the grid into one internal composable, BrowserGrid, that sits beside GeneratedImageCard. It takes an optional LazyStaggeredGridState defaulting to rememberLazyStaggeredGridState(), plus the LazyStaggeredGridScope content lambda.

The default state matters because Piclumen has no gridState of its own. PixAI and Kusa keep passing theirs, since they probably watch it through snapshotFlow for paging. After each call site changes, I'll drop the staggered-grid and PaddingValues imports that are no longer used. I'll keep rememberLazyStaggeredGridState, Arrangement and dp wherever something else still uses them, and check this file by file. A check should confirm each screen still shows two columns, the last row clears the bottom bar, and scroll-driven loading still fires in PixAI and Kusa.